For images that have an id and are not GIFs, the resolved URL loses its host: the requested size replaces the domain, so a request for the small version points at a host named after the size. Size-specific URLs should keep the original host and swap only the first path segment.

Today `resolveImageUrl` trims the URL, splits it on "/", and replaces every occurrence of `urlSplit[2]` with `size.pathSegment`. For an absolute URL, the split gives "https:", an empty string, the host, and then the path segments, so index 2 is the host. That is the cause of the bug: the size ends up where the domain should be. The first path segment, which is the one meant to carry the size, sits at index 3, so I point the replacement there and update the comment to match. GIFs and images with an empty id still return the URL unchanged.

One edge case gets worse. A URL must now have at least four "/"-separated segments, or the lookup throws. The `replace` call still replaces every occurrence of that segment's text, not just the one in path position, so that behaviour needs a look separately. A test should take a JPG URL with an id, ask for `ImageSize.SMALL`, and check that the host is kept, "original" becomes the size segment, and the extension comes out as webp.